The VIP area service interface declares every endpoint's return type as `z<...>`, imported from `e.a`. The name is unclear, so nobody reading or calling the interface can tell what kind of async result they get. The same pattern runs through the other Retrofit service interfaces, including the match, user column and column API services. Every endpoint should plainly state that it returns an RxJava `Observable` of its model. Endpoint paths, parameters and model types must not change. This makes the networking layer readable and easier to maintain, and keeps all the service interfaces consistent.

Right now VipAreaService imports `e.a.z`, and each of its methods returns `z<T>`. That covers getVipIndex, getVipArea, getVipAreaV703, the Plus calculator, index and apply calls, getUserReport, receiveGoldNo, getUserPark, getGoldRaiders and getVipProducts. The Retrofit annotations carry the real contract: `@GET`/`@POST` paths, `@QueryMap`, `@Query`, `@Path`, `@Field` and `@FormUrlEncoded`. Only the wrapper type is opaque. I can't tell what `z` means from its name, and a reader shouldn't have to go looking it up to learn that these calls are reactive streams.

The fix is to import `io.reactivex.Observable` and return `Observable<T>` everywhere `z<T>` appears now. The generic arguments stay exactly as they are, including `String` for receiveGoldNo. Paths stay byte-for-byte the same, including the leading slash on "/api/vip/getIndex" and "/api/vip/{pathType}" and its absence on the others. The Javadoc comments stay as they are too. I'm deliberately not moving to `Single` or `Flowable`, even though a one-shot HTTP call would fit `Single`. That would change the semantics that callers' operator chains and subscriptions probably rely on. It would also turn a readability fix into a behaviour change across many call sites. The goal is to name the type, not to redesign it.

The same swap has to happen in the sibling interfaces: MatchService, UserColumnService, ColumnApiService and whatever other service files still use `e.a.z`. Otherwise the codebase ends up with two spellings for the same thing. Generic returns like `List<UserGiftTimesItem>` and `List<TjListItem>` need the same treatment. Nested types like `MatchScoreInfo.DataEntity` and `StatusDefaultParser.StatusResult` are unaffected apart from the outer wrapper. I still need to check where the Retrofit instance is built, to confirm its registered call adapter produces `io.reactivex.Observable`. If it produces some other type, the interfaces would fail at runtime when a service method is first called. Call sites that store results in variables or fields typed as `z` probably need their declarations updated as well.

For testing, the project must compile with no remaining references to `e.a.z` in the service interfaces. A test should also create VipAreaService through the app's Retrofit setup against a mock server and check three things: each method returns an `Observable`, the request hits the same path with the same query or form fields as before, and the body parses into the same model type. getVipProducts (path substitution plus an int query) and receiveGoldNo (form-encoded POST) are the cases most worth pinning down.